The EPG channel list keeps its paging state in a generic tagged holder from the streaming core. Its range fields (startOffset, endOffset, size) say nothing about what they measure, and EPG paging logic depends on a type that isn't EPG's. I want the EPG to own a paging state that documents what the loaded range of each content group means. The channel pages from parallel group requests should come back as one plain list in request order, and the adapter item should be built from that list at the end. Paging behaviour must stay exactly the same.

The view model keeps `contentGroupState`, a `TaggedHolder` created with `ContentGroup.ALL_ID` and a lambda that returns the switcher's current selection id. From it I read `quaternary`, the group ids in list order, and per-group ranges. Previous-page loading reads `range.startOffset`. Next-page loading reads `range.size` and `range.endOffset`. The comments give the rules. An unknown id makes `indexOf` return -1, so `getOrNull(-2)` finds no previous group. With start 15 the current group is asked for again from offset 0 with limit 15. With end 40 and size 100, the next 20 items are fetched. Those offsets are only readable with the comments beside them, because the holder's names don't say "inclusive start", "exclusive end" or "group size".

So I'll switch to the EPG paging package's `ChannelPagingState`. It takes the same constructor arguments (the all-channels id and an anchor provider) and exposes the same `tertiary` map and `quaternary` id list. Its ranges are `ContentGroupRange` objects with `startIndex`, `endIndex` and `listSize`, and those are documented as positions from `startIndex` (inclusive) to `endIndex` (exclusive) in a group of `listSize` channels. The previous and next page code then only needs the field names changed. The arithmetic and the `getOrNull` guards stay as they are, so the edge cases above still hold. I considered keeping the holder and adding comments, but that leaves EPG paging tied to a streaming-core type.

The second part is `buildChannelRequests`. Right now each response goes through `channelUiMapper.mapToPreviewModel`, which returns a `ResponseAdapterItem`. The zip then folds them by building a fresh item and overwriting its `cgChannels` with each step's concatenation. That mutation inside a reduce is awkward, and the function returns a half-built adapter item that its callers then finish with `holder.applyTo`. I'd rather have it return a `Single<List<Parcelable>>`: each request maps to its list of parcelables, and the zip flattens them with `flatMap`. Zip keeps the order of its sources, so the previous group's channels still come before the current group's.

Each response is mapped by `SwitchLambda2`, built from the pagination, the view model, the request, the adapter groups, the channel id and the selector 4. What that type and its numeric selector do is unclear from here. I should check that selector 4 really does the same preview mapping as `mapToPreviewModel` with the same arguments, including the empty-string channel id when no channel was last watched. It probably reaches the mapper through the view model. The same goes for the single-request path, which becomes `CallbackDispatcher(holder, 13)` with its result cast to `ResponseAdapterItem`; I need to confirm selector 13 builds what `holder.applyTo(it)` built. In the two-request path I construct `ResponseAdapterItem.TwoContentGroupAdapterItem` directly from the holder's top group id, selected group id, group list and adapter items, plus a copy of the channels and the `loadingMarker`.

The new list casts are unchecked. If the mapping returns something that isn't a list, it will fail inside the Single rather than at compile time, so the error path needs a look. The request-count switch keeps its `Single.error` branch for any other size. Imports change to match. Other users of `TaggedHolder`, or of the old offset names for EPG ranges, still need checking. Also, whatever creates and widens the ranges (the page mapper, per the new class's description) must write `startIndex`, `endIndex` and `listSize`.

Tests should fix the paging arithmetic with the new fields: start 15 asks for offset 0 with limit 15, start 0 asks only for the previous group, an unknown current id asks for no previous group, end 40 of 100 fetches 20, and end 90 fetches the last 10 plus the next group's first page. Another test should check that two zipped requests produce channels in request order, and that the two-group item carries the loading marker and the holder's group ids.